The tablet user-guide screen in our app uses unclear single-letter calls where the normal Fragment API should be: the lifecycle hook is named b, and resources, the activity, fragment managers and transactions are reached through calls like p(), o().k().a() and c(). The @BindView annotations also carry no view ids. As a result the screen does not build or wire up reliably, and nobody can tell what it does. It should use the standard support-library Fragment names so it compiles, its lifecycle runs, and its video and PDF handling behaves and reads as intended. Sibling fragments need the same treatment.

This fragment shows one page of the user guide on tablets. It binds a title layout, text views, a thumbnail and a play button, loads the heading, description and timing string arrays, and manages two child screens: a PDF fragment tagged "Pdf Fragment" and a YouTube fragment tagged "Video_Fragment_tablet" placed in youtube_fragment_tablet. Right now it does all of this through calls whose names say nothing. The override b(Bundle) calls super.b. Resources come from p(). The activity's fragment manager comes from o().k(). Transactions run through overloaded a, b and c calls. Arguments are set with g(bundle). The @BindView annotations have no value at all, so ButterKnife has no id to bind.

The fix is to state the real API names. The hard part is the overloaded a, which means something different on each receiver. I resolve each use by its argument types. On the manager, a(String) is findFragmentByTag and a() with no arguments is beginTransaction. On the transaction, a(Fragment) is remove and a(int) with a TRANSIT_ constant is setTransition. b(int, Fragment, String) is replace, because it takes a container id and a tag. c() is commit. The rest follow from context: b(Bundle) on a Fragment is onCreate, p() returning something with getStringArray is getResources, o() is getActivity, k() is getSupportFragmentManager, q() is getFragmentManager, and g(Bundle) is setArguments. I keep every call and its order as it is and only rename, so behaviour stays the same and becomes readable.

I could route everything through one manager, for example getChildFragmentManager. But the stop path looks up the video fragment through getFragmentManager and commits the removal on the activity's support manager, while playVideo adds it through the activity's manager. Those are probably the same manager when this fragment sits directly in the activity. Switching managers would change where fragments live and could break the tag lookups, so that is a separate decision. The comment that the two tag strings must match also tells me to leave the literals alone.

For the bindings I give each annotation an id from the layout: title_layout, video_timing, play_button and layout_thumbnail. Some field declarations group several fields under one annotation. Java applies that annotation to every field in the group, so the grouped TextViews and ImageViews all get the same id. That needs a follow-up look before the screen can be trusted. The existing note that showPage runs before the arrays load also still applies, because I keep that order unchanged.

The same single-letter pattern shows up in the sibling fragments: UserGuideFragment, ReadingsCarFragments and NotificationSettingsScreen. They need the same mapping, for example e(true) to setHasOptionsMenu(true), m() to getContext() and a(Context) to onAttach. Those files are also moving imports to new packages, such as logging.AppLog and config.AppState. I should build the whole module together so that a half-renamed call or a stale import fails at compile time, not at runtime.

A test should create the fragment in a host activity and check that onCreateView inflates, binds the four annotated views and loads all three string arrays. For a video page, playVideo should put a fragment tagged "Video_Fragment_tablet" into youtube_fragment_tablet with KEY_VIDEO_ID in its arguments, and hide the thumbnail layout. Stopping playback while isPlaying is true should remove that fragment. Showing a page should remove any existing "Pdf Fragment" and leave the title layout INVISIBLE on pages that have no title.